The category page task no longer matches the page data it reads or the list adapters it drives. It still asks for the next-page link, status and paging switch under their old names, so the two sort tabs (newest and hottest) cannot load further pages or update their footers the way the store screen does. The category screen should page, refresh and toggle its load-more footer exactly as before, using the current page data and adapter interface.

Right now the task reads `nextUrl` and `status` from the page bean and calls `setHasMore` on the newest and hottest adapters. Mode 1 fetches the next page from the saved `newestPage` or `hottestPage`. After a load, a nonzero status or `forceShow` stops the refresh, passes the next link to `finishLoadMore`, stores the page and turns paging on only when the link is non-empty. Only status 1 changes the items. The store item task is moving to the same interface: the link comes from `title`, the status from `index`, the items from `list`, and the footer switch is `setFooterEnabled`. So the category task has to read the same fields, or the two screens drift apart.

I keep the logic as it is and only rename the reads: `title` for the next link, `index` for the status, and `setFooterEnabled` in both sort branches. Why the link field is called `title` is unclear, but the store task already relies on it, so I follow that rather than keep a separate alias. The conditions stay the same: nonzero or forced ends the refresh, exactly 1 touches the items, and a null or empty link turns the footer off. The item lists in the mode 0 and mode 1 branches further down probably need the same move from `items` to `list`, and I should check that.

Mode 1 still dereferences the saved page with no null check, so it throws on the worker thread if no earlier load succeeded. That is out of scope here. Tests should pin down three things: a forced pull with a null page stops the refresh and disables the footer, status 1 replaces or appends items by mode, and an empty link disables paging for that sort only.